Several problems on the outgoing order detail screen need fixing. Orders with status "6" never show the "后自动关闭" (auto-close) countdown that status "1" orders get. An order whose voucher amount comes back empty can crash the screen while the detail rows are built. In the detail list, a copy-on-tap action can stay attached to a row that should not have one when rows are reused. Finally, the double-tap guard does not throttle the first repeat tap after switching views, so fast taps can still fire twice. All four should behave consistently.

In the countdown ticker, the auto-close text in tv15 is only set when `myOderDetail.status` equals "1". Status "6" is probably another pending state that should close on the same timer, so I extend that branch to cover "6" and leave the other branches alone. When the rows are built, `vouMoney.toDouble()` is called unconditionally. An empty string throws a NumberFormatException there. I add a `TextUtils.isEmpty` check first, so an empty value just skips the voucher row. A non-empty value that is not a number would still throw, and the comment says so plainly.

In the list adapter, the tv7 click listener that copies `item.tvRight` is set only inside one branch. Recycled holders keep whatever listener they had before, so a row that shouldn't copy can still copy stale text. I clear it with `setOnClickListener(null)` in the else branch. That is simpler than rebuilding views, and it follows the usual rule of resetting every per-bind state.

The `onClick` guard updates `exitTime` only when a repeat tap on `curId` passes. After tapping a different view, the next repeat compares against an old timestamp and almost always gets through. I could track a timestamp per view, but setting `exitTime` on every tap that passes gives the same 1000 ms guard with one field. A tap on a different view still always passes, and every accepted tap now starts the window. The inner assignment stays; it is redundant but harmless. A test should check four things. Status "6" shows the auto-close text. An empty `vouMoney` yields no voucher row and no crash. A rebound non-copy row has no listener. Two taps on the same view within 1000 ms right after switching views are reduced to one.